The rewarded-video flow in the docks package only works from WallSetupActivity03. The new wall setup screen, WallSetupActivity04, also needs to let a free user watch a rewarded video to earn one more use of a pro feature. Today the ad callback is tied to the old screen: it records the ad time there, shows the video over it, and raises its toasts against it. It cannot be driven from the new screen. The wanted outcome is the same behaviour, whichever of the two screens starts the video.

RewardAdLoadCallback holds a final WallSetupActivity03 and uses it directly in three places. In onAdLoaded it sets ctx.lastAdTime and passes ctx to ad.show. In the reward listener it raises the "Extended by one more free use" toast against ctx after writing configKey = 1 to appman.prefs. In onAdFailedToLoad it raises the "not available" toast against ctx. Nothing else depends on the screen type, so the class only needs a second screen it can target.

I am following the pattern already used by ApplyConfigListener, CancelConfigListener and ForeColorClickListener. I add a non-final ctx04 field and a second constructor that takes WallSetupActivity04. That constructor delegates with an explicitly cast null, so the call does not clash with the other overload. I could introduce a shared interface for lastAdTime, but these two activities probably share no such base type. The other listeners already branch on ctx04, so I stay consistent and keep the existing constructor and call sites untouched. A small private screen() helper returns whichever activity is non-null, typed as Activity. That covers ad.show and both toasts. lastAdTime is a field on each concrete class, so it needs an explicit branch. This also needs the Activity import and the WallSetupActivity04 import. WallSetupActivity04 must expose a writable lastAdTime, and that is worth confirming.

Edge case: exactly one of ctx or ctx04 is non-null for any instance, and screen() must prefer ctx04 when it is set. The reward listener calls screen() later, but nothing in the class changes either field after construction, so that is fine. A test should cover both kinds of instance. It should confirm that lastAdTime is set on the right activity, that the show and the toasts target that activity, and that configKey is still stored as 1 in both cases.